This fragment still imports helpers from old package locations that are being retired. These include latestValue, handleThrowable, hideKeyboardFromView, dpToPxInt, disableUserInput, updateTabStyles, logError and FragmentViewModelFactory. It needs to point at their current homes so it keeps compiling once the legacy packages are gone and stays consistent with the other fragments.

The series-details fragment pulls latestValue from extensions, several UI helpers from util, logError from util, and FragmentViewModelFactory from viewmodel. Those helpers now live in app.error.state, app.util, logging and viewmodel2. Sibling fragments are being moved the same way: handleThrowable, hideKeyboardFromView and dpToPxInt go to app.util, and the factory goes to viewmodel2. I only rewrite import paths. Call sites stay as they are, because the simple names are unchanged.

The edge case is that not everything in util moves. logDebug, scrollToPage and toHtmlSpanned stay in util, so I change only the helpers that actually relocated. I should confirm that the new latestValue in app.error.state and the viewmodel2 factory have the same signatures and semantics as the old ones, since a mismatch in semantics would not surface at compile time. There is no behaviour to test here. A clean build of the module, with no stale references to the old packages, is the real check.